Many things the earphone reports never reach the app. These include the screen-off broadcast delay, spine data (range detection, calibration result and state, history, fatigue and cervical reminders), the full-dialog recovery time, tips, and the earphone's requests to open the camera, start or stop voice recognition, or play free music. The service only logs these as not handled. The bass engine, screen-off delay and calibrated state answers are also never parsed. As a result, the spine health, tip, sync, camera and speech features stay silent. Every one of these reports should be published with an event id that its readers can subscribe to.

Today the service's message handler has cases for the version, account key, operation recognition, spatial type, game sound and a few others. Anything else lands in the default branch and is logged as "handleMessage: not handled". That covers the free music request (8), the camera request (32), the full-dialog recovery time (38), the screen-off delay (62), voice recognition (63), the spine reports (64 to 69) and tips (75). On the poll side, the command dispatch handles 289, 293 and the all-EQ read. Answers to 292 (bass engine), 295 (screen-off delay) and 517 (calibrated state) fall through to the final else branch, so their parsers are never called. The start-up sequence also never asks for the screen-off delay or the calibrated state.

Some of these reports are device state, and I handle them with the existing update helper: fetch the address's DeviceInfo, set the field, and publish with an event id. Some readers already name their ids: the screen-off delay in HeadsetSyncRepository, the spine history and reminders in SpineHealthRepositoryServerImpl, and tips in TipRepositoryServerImpl. I give those constants the values those readers expect. The others get new ids in the same range. Case 38 carries its time in arg1 rather than in a pair, so I wrap it with Pair.create(address, arg1) and it can go through update like the rest. Tips arrive as a Pair of address and type, and I publish them as a Tip object, not a DeviceInfo.

The earphone's requests are not state, so writing them into DeviceInfo would be the wrong fit. It would also leave a stale "request" behind for the next observer. Instead I add a small notifyRequest that publishes a JsonDataInfo holding the address and an optional value. For voice recognition the value is arg1 as a string, where 1 opens and 0 closes. CameraManager and SpeechFindManager then observe the receive stream and filter by event id. Those modules currently do nothing useful, and they need to become ComponentInitializers that subscribe at init.

For the new reads at start-up, I send 295 and 517 only when commandRegistry.supportsCommand says the earphone has them. Earphones without spine or screen-off support are then not sent packets they can't answer. Their answers are routed to handleReceiveScreenOffDelay and handleRecvCalibratedState. 292 goes to handleReceiveBassEngineResult, since EqRepository.requestEqMode issues that read and never sees the answer. Those parsers post what they parse back through the handler as the messages above, so that is probably where 62 and 69 come from. I still need to check that the parser and the handler agree on each payload type.

Some other files have to change as well. DeviceInfo needs a setScreenOffBroadcastDelayTime. Spine range detection is parsed as floats, so its field, getter and setter move from List<Integer> to List<Float>. The same change is needed in EarphoneDTO, and any copier or parcel code that touches that field should be checked. The casts in the new cases are unchecked, so a mismatch in payload type would only show up at runtime as a ClassCastException.

A test should send each new message code to the handler and assert the published event id and payload. For state reports that means the right DeviceInfo field is set for the right address; case 38 should take its value from arg1. Requests should produce a JsonDataInfo with the address and value, where voice recognition gives "1" or "0" and camera and free music give null. Case 75 should produce a Tip with the same address and type. A second test should check that the start-up sequence sends 295 and 517 only when they are supported, and that answers to 292, 295 and 517 reach their parsers.